In the landscape branch of the video target-size calculation, the inner width and height checks still test for null, even though the enclosing condition has already guaranteed both values are non-null. This dead logic muddles the scaling rule and should be simplified so the code reads as what it actually does, with no change in behaviour.

The outer condition only enters the landscape branch when videoInfo.getWidth() and videoInfo.getHeight() are both non-null and width exceeds height. Inside it, the code still checks getWidth() == null before comparing against MAX_VIDEO_HEIGHT, and getHeight() == null before comparing against MAX_VIDEO_WIDTH. Those null tests can never be true there. They suggest a null-handling path that does not exist and make the landscape rule harder to read. I am removing only the null disjuncts. The plain comparisons stay, and so do the assignments of targetWidth to MAX_VIDEO_HEIGHT and targetHeight to MAX_VIDEO_WIDTH, so behaviour is unchanged. The else branch, which also handles missing dimensions, needs a separate look, and I am leaving it alone here.

A test should pin down the landscape cases. A 1920x1080 clip should still target the capped dimensions described in the comment. A landscape clip whose width and height are both at or below their caps should keep its targets unchanged. A clip with a null width or height should still fall through to the else path exactly as before.